In the chats tab's edit mode, a session's selection mark doesn't follow its selection state. Tapping a row to take it out of the selection leaves it looking exactly like a selected row. So before confirming a delete, users can't tell which chats will be deleted. Each row's mark should show only while that session is selected.

The session item binding never touches the tag image inside each row, so nothing about isShowTag reaches the view. The menu test already enters edit mode with the right title-bar button, deselects Dee, presses Done and confirms the delete. It only checks what gets deleted, never what the rows show. I bind the mark's visibility in the binding itself, next to the stick-top read in the same dirty-flag branch. That means it updates whenever the session rebinds, with no separate listener. The mark defaults to GONE when the session is null. It has to be registered among the views with ids, which grows the bindings array by one, and it needs a field set in the constructor.

The test should pin down three things. Dee's mark is visible when edit mode opens, since every row starts selected. It goes GONE after Dee is tapped. Cid's mark stays visible, so deselecting one row doesn't clear the others. I look the mark up through each row's view by R.id.iv_session_tag. Giving the title bar's right button a stable id is part of the same effort. That is probably to help locate it, though the test here still goes through clickRightButton.